The xdxw0009 service swallows every failure. When the loan contract number is blank, when another validation fails, or when the organisation's seal configuration is incomplete, the exception is only logged, and the caller gets back an empty response as if the call had succeeded. Failures should reach the caller as errors so that missing data is visible. The check on the contract seal code and the mortgage seal code should also reject values that are absent, not only empty strings.

Right now the whole body of the service method sits in a try block. The catch for Exception only logs e.getMessage() at info level and then falls through to return xdxw0009DataRespDto. The DTO's fields, including setPldSealCode, are set only at the end of the try, so any thrown exception yields a blank DTO, and the caller can't tell a bad request from a real result. The fix I want is to keep the log line and rethrow e from the catch. The method's signature probably needs to declare or allow the checked Exception for that to compile, and the callers need checking to confirm they handle it. I'm keeping the log-and-rethrow rather than removing the try, so the trade-code log entry is still written. I'll update the comment above the try to say failures are rethrown.

Separately, the seal check uses "".equals(seal_code) || "".equals(dy_seal_code). That misses nulls, so a null getSealCode() or getSealPldCode() passes silently into the response. Switching to StringUtil.isEmpty covers both null and empty. Tests should check that a blank loanContNo surfaces "借款合同号不能为空！", and that a null or empty seal code or mortgage seal code surfaces "请到信贷系统维护合同用章编码、抵押用章编码！".